In the rating details materials list, tapping an image attachment sometimes opens the image pager on the wrong picture. It happens when non-image attachments such as documents sit before the tapped image. The pager only gets the image attachments, but it starts at the tapped item's position in the full attachment list. The pager should open on the image that was tapped.

There is a second problem. The gaps between attachment grid cells grow each time a row is rebound while scrolling, because the divider is applied again each time. The spacing should stay constant.

When an attachment in the annex grid is clicked, the handler checks the clicked item's filetype against jpg, jpeg, bmp, png and gif, ignoring case. It then builds `urls` from only the image-typed attachments, in list order. But it passes the raw adapter `position` as `image_index`. That position indexes the full attachment list, so any non-image entry before the tapped image shifts the index. The pager then shows a later image, or goes past the end of `urls` when the tapped image is near the end. The fix is to work out the tapped image's index inside the filtered list.

I already loop over every attachment to build `urls`, so I can record `urls.size()` at the moment `i == position`, just before adding that URL. That gives the filtered index with no second pass, and it reuses the existing filetype test. The tapped item has already passed the same filetype check, so `i == position` is always reached on an image entry and `imageIndex` is always set. The starting value of 0 is only a default. Mapping the index inside the pager instead would mean passing the whole attachment list across, which is a bigger change.

The divider bug is separate. In convert, `addItemDecoration` on `material_annex_rv` runs every time the holder is bound, and recycled holders keep their decorations. So the spacing adds up. I'll guard the call with `getItemDecorationCount() == 0`. Setting the `GridLayoutManager` each bind is wasteful but harmless, so I'll leave it. A test should cover an attachment list like [pdf, jpg, png], tap the png, and check that `image_index` is 1 and `image_urls` holds the two image URLs. A second check should bind the same holder twice and confirm it has exactly one item decoration.